The "sync all logs" action in the person screen enqueues its background work under a hard-coded "sync-all-log" string, used as both tag and unique work name. Other code, including tests that look up the work's state, needs one shared name so the references cannot drift apart.

In PersonFragment, the sync-all-logs handler builds a OneTimeWorkRequest for SyncLocalAllLogWork with constraints. It tags the request with the literal "sync-all-log" and then passes that same literal again as the unique work name to enqueueUniqueWork with ExistingWorkPolicy.KEEP. After that it shows a success toast. Because the name is typed inline twice, anything else that wants to query or cancel this work by tag or unique name has to copy the string. The new account tests probably look up the WorkInfo and import WorkTypeConstant, so a typo on either side would break quietly.

I'll point both uses at WorkTypeConstant.SYNC_ALL_LOG. That way tag and unique name can't diverge, and callers share one definition. The constant's value should stay "sync-all-log" so work already queued under that name is still recognised and KEEP still dedupes it. A test should trigger the action and assert that exactly one work item is found by that unique name, and that tapping again doesn't add a second one.